The watch map screen has callback and helper parameters with meaningless names. The two info-window callbacks take `arg0`, and `refreshBattery` takes `j`. A reader has to work out from context what each one holds. These should be renamed to say what they mean: a marker and a battery level. Behaviour must stay exactly the same. The same cleanup is being done for the pager callbacks in the image browser screens.

The `getInfoWindow` and `getInfoContents` overrides from `AMap.InfoWindowAdapter` name their `Marker` parameter `arg0`. `refreshBattery` takes an int called `j` that it compares against 10, 20, 40, 60, 80 and 100 to pick a battery drawable, then writes into `tvInfoBattery` followed by "%". The doc comment above it already talks about battery levels, but the signature gives no hint of that. I will rename the parameter to `marker` in both adapter methods and to `batteryLevel` in `refreshBattery`, and update every use inside the method bodies. This is a rename only. Adding comments or wrapping the value in a type would add noise without helping readers more than a good name does.

The behaviour must stay exactly as it is. That includes the case the comment describes, where a value above 100 sets no new icon but still shows its number. I will not touch the `<=` comparisons or their order, and the method stays `public final`. Parameter names do not take part in Java override matching or in callers, so call sites need no changes. I should still check that no other use of `j` or `arg0` in these methods gets missed. A test would only need to confirm that the icon chosen for each band and the displayed text, including for a value above 100, are unchanged.